The MultiplayerGameStartReference constructor takes six Strings, an int and an event, but its parameters are named str through str6 and i. A caller cannot tell which argument is which, and a swapped argument still compiles. The parameters should carry meaningful names so call sites are easy to check.

Today the constructor assigns str to groupId, str2 to lobbyId, str3 to itemId, str4 to itemVersionId, str5 to gameModeId, str6 to gameModeVersionId and i to memberCount. The doc comment already gives the order and warns that a swap compiles, but the signature itself gives a reader nothing to check against. I will rename each parameter after the field it sets, so an IDE shows groupId, lobbyId and so on at each call site. I am keeping the order, the types and the assignments as they are, so behaviour and callers do not change. Reordering the arguments or adding a builder would also help, but every caller would then have to change, and that is more than this cleanup needs.

The same naming cleanup fits ConversationInputHolder's constructor, the ProfileGroupReference setters and ProfileGroup.isEquivalent, so I am doing those too. A test is hardly needed. If I add one, it should build an instance with six distinct strings and check that each getter returns the value passed in its position.